The relationship details pane misbehaves in several ways. Clearing the selection leaves the twisty state from the last build behind. The hide-parent filter the part tracks can drift out of step with the filter manager. When two types share a name, the later one silently replaces the earlier section. Reading the show-parent preference fails with a NoClassDefFoundError because the preference class is looked up under an outdated name. Sorting breaks when a value or its label is null. The pane should rebuild cleanly, keep the first section for a name, read the preference, and sort reliably.

When the build method gets a null edit object, it lays out an empty pane and returns. The comment says m_twisties keeps the array from the previous build, so anything that later walks the twisties works on widgets that no longer match the pane. I will set m_twisties to null in that branch and update the comment. Any code that reads m_twisties probably needs a look to confirm it handles null. Next, parentHider is only assigned through updateParentHider, and only when the preference hides the parent. I will scan m_filterManager.getAllFilters() after that step and take the HideParentFilter the manager actually holds, so the field matches the installed filter. If several are present, the last one wins.

In getSectionHeaders, each named type currently does a put, so a later type with the same name overwrites the values of an earlier one. I will skip the put when the key already exists, so the first entry is kept. That is a narrow guard. Merging the value lists would be a larger change in behaviour. The reflective lookup of ModelEditorPreference uses the com.ibm.dbtools.cme.changemgr.ui.modeleditor package. I am pointing it at com.ibm.dbtools.cme.mdleditor.ui.internal.editor. The ClassNotFoundException is rethrown as NoClassDefFoundError, so with the wrong name isShowParentRelationship cannot work at all.

The comparator returns 0 when p_rhs is null but p_lhs is not, which breaks the comparator contract. It should return -1 so that nulls consistently sort last. provider.getText can also return null, and compareTo would then throw. I will order a null label after a non-null one, and treat two null labels as equal. Tests should pin that the null ordering is antisymmetric and that null labels sort last without an exception. They should check that duplicate type names keep the first section. They should confirm that a null edit object leaves m_twisties null and that the preference class resolves.